The module manager delegate takes its package list and its TurboModule providers as opaque short types (`y_2`, `e0_2`), and a method is marked with an equally unclear annotation. Callers elsewhere in the app are moving to the standard React Native package types. This class needs to accept and store those same types so everything compiles together and readers can see what the class handles. How packages are picked up, how module names are listed and how modules are looked up must not change.

Right now the constructor takes a `List<y_2>` of packages. It keeps each one that is an instance of `e0_2` in `moduleProviders`, in the original order. The eager-init name listing walks those providers and reads `provider.d().getReactModuleInfos()`, and the comment notes that duplicates across providers are not removed. `findModule` walks the same list and skips any provider that is a `z_2`. `getLegacyCxxModule` carries a `je.a_2` annotation. From how the surrounding code uses them, these types are almost certainly React Native's `ReactPackage` and `TurboReactPackage`, and the annotation is `DoNotStrip`. Other classes that feed packages in already pass lists of `com.facebook.react.ReactPackage`, so this constructor has to take that type too, or the callers and this class will disagree.

I will switch the imports, the field type, the constructor parameter, the `instanceof` check and cast, and both loop variables to `ReactPackage` and `TurboReactPackage`. I will write the annotation as the fully qualified `com.facebook.proguard.annotations.DoNotStrip`. That method is probably reached from native code by name, so dropping the annotation would risk it being stripped.

I am deliberately not renaming the remaining short names in the same pass. That covers `z_2`, the `v_2` import, and the `b()`/`d()` calls on the provider. Each of them needs its own confirmation of what it really is, and guessing wrong would break lookup silently. The filtering logic, the provider order and the duplicate behavior stay exactly as they are.

A test should build the delegate with a mix of plain and Turbo packages and check that only the Turbo ones are kept, in order. It should also check that a name offered by two providers appears twice, that `findModule` still skips `z_2` providers, and that `getLegacyCxxModule` still keeps its annotation.